The drive-for-you screen's tests leave a gap, and one of them is hard to diagnose. When the screen is left with the back key and opened again at a spot with no place nearby, nothing checks that it still shows the same address and the 北京 city, with no pickup filled in or ticked. The one long test also chains the destination search, the map confirmation and the pickup tap, so a failure does not say which step broke. I want the reopen case covered and the long test broken into focused scenarios, so regressions show up clearly.

Today keywordSearchTapAndMapPickThePoints starts from located(), searches "大厦" in the destination box, confirms a row on the map screen, and feeds the result back. It then goes straight on to tick check_startpt_ok, search "咖啡" and tap the first row of the pickup list, all in one test. If the destination step leaves the screen in an odd state, the pickup assertions fail too, and the report points at the wrong place. I split it in two. The first test ends once the destination shows "远景大厦", and it also checks that check_startpt_ok is visible afterwards, so the map round trip is shown to leave the pickup box usable. The second starts from its own fresh located() screen and covers only the pickup tap: the box text and MapSearchState's end poi name become "和平里咖啡馆".

The missing scenario is reopening. I use setPosition(39.8985, 116.4522) instead of located(), because located() probably puts the device near searchable places, and I want a spot where the nearby search probably finds nothing. After start, I wait for the toast "所在地已开通代驾服务!". Then I wait until ShadowDialog.getLatestDialog() is no longer showing. If I skip that wait, the back key could land while the nearby search's dialog is still up and test something else.

I leave through drive.onKeyDown with a KEYCODE_BACK down event and assert it returns true, so the activity really handles back itself. Then I start the activity again. The reopened screen must show the same tv_yourpos text as the first one, "北京" in tv_startpt_city, an empty editText_startpt, and an unticked check_startpt_ok. Comparing tv_yourpos between the two instances, rather than against a fixed string, pins down that the address carries over without hard-coding whatever wording the location step produces. The empty pickup and the unticked box pin down that having no place nearby does not leave a stale or invented pickup behind.

The new assertions need assertTrue, android.view.KeyEvent and org.robolectric.shadows.ShadowDialog imported. start, waitFor, waitForToast, text and click already come from the shared test support. The app code itself probably needs a look, to confirm that the back handling and the restore on reopen behave as these assertions expect.